The sound and vibration settings live in fields named Menu.noDealOn and Menu.dealOn, although they have nothing to do with deals. The music player, save store and settings menus are hard to read because of this. The settings should have names that say what they control.

SoundPlayer.play checks Menu.noDealOn twice. First it leaves a track playing when the same sound is asked for again and the player is STARTED. Then it returns without making a player when sound is off. Its class comment also names Menu.noDealOn as the sound switch. The name misleads readers, and so does Menu.dealOn for vibration. The fix is a plain rename to Menu.soundOn and Menu.vibrationOn, with the index fields bIndex and dIndex renamed along with them. Behaviour must not change. SaveStore still writes and reads the same two DOND2SET bytes in the same order, sound first and then vibration, so existing saves still load.

Every reader and writer has to move together. That covers Menu's toggle logic, SaveStore's open and saveSettings, and Fonts' option screens. Other uses may exist outside these files and still need a look. A build with no remaining references to the old names is the main check. A test could also pin down that turning sound off stops play from starting a player, and that a saved pair of settings round-trips.